SequencesKt.toList hands back an app-specific empty list and builds single-element results through an unclearly named helper, android.support.v4.media.session.a_2.j. I want it to produce standard JDK empty and singleton lists. Then it carries no odd dependencies and its results behave predictably.

Today toList pulls the iterator once. If there is no element it returns EmptyItemList.INSTANCE. If exactly one element exists it passes it to a_2.j. Otherwise it copies everything into an ArrayList. The empty case ties this utility to app.util.EmptyItemList, and the single case depends on a helper whose name says nothing and which sits in an unrelated package. The doc comment even names that helper, which shows how opaque it is. Collections.emptyList() and Collections.singletonList(o) express the same intent, need no project class, and are immutable. That matches what a shared empty instance implies. So I switch to those and swap the import from EmptyItemList to java.util.Collections.

The multi-element ArrayList path stays as it is. A caller that mutates the returned list in the empty or single case may probably behave differently now, so any callers that write to the result still need a look. A test should pin three cases: an empty sequence gives an empty list, one element gives a list of size one holding that object, and several elements keep their iteration order.